The WebDAV settings screen cannot be built or launched as it stands. The activity and its chain of composable content classes, which cover the root theme, the scaffold, the top bar and the body, refer to Compose, insets and runtime classes under package names that the project does not build against. The screen must keep its current behaviour: a scaffold padded by the system bar insets with the default background, and the WebDAV form inside it. Saving should still persist the settings and close the screen. The real activity should also be testable directly, without a separate host activity that copies its setup.

Today WebDavScaffoldContent reads LocalWindowInsets from the composer and takes its system bars. It turns them into PaddingValues through rememberInsetsPaddingValues and pads Modifier with them. It uses Color.DEFAULT as the background and calls ScaffoldKt.Scaffold. The top bar slot is WebDavScreenContent and the body slot is WebDavPaddingContent, and both are wrapped through ComposeKt.composableLambda. Every non-Kotlin import comes from short packages such as compose, graphics, insets, layout, material, modifiers, padding, runtime and ui. None of them match the libraries the rest of the project compiles against, so this class, and with it the activity, does not resolve.

Where a type has a stable public name, I will point at the real library: com.google.accompanist.insets for WindowInsets and WindowInsetsKt, and androidx.compose.foundation.layout for PaddingKt and PaddingValues. Composer and Modifier come from androidx.compose.runtime and androidx.compose.ui. For the padding call I use Modifier.Companion, not an INSTANCE field. The composable-lambda wrapper, the insets-padding helper, the colour constant and the scaffold entry point are only reachable under unclear names (s5.b_2.N, z.c1_2.Z, w0.s_2, b0.r2_2.a). I call those directly, with the same style the existing test already uses for m0.b_2 and f0.h_2. A local shim package would bring back the same mismatch, so I am not adding one. The scaffold arguments stay as they are: the group keys 508448855 and 1239702672, the background slot, and the flags 384 and 12779520.

The same migration has to reach WebDavRootContent, WebDavPaddingContent and WebDavActivity. In WebDavActivity, setting light status bars needs the WindowInsetsControllerCompat implementations chosen by SDK level (30 and above versus older). The root content is also built through m0.b_2. One edge case matters here. LocalWindowInsets only carries real values because the activity wraps the tree in ProvideWindowInsets, so that wrapper has to stay above the scaffold.

With this in place, the test can drop its Host copy and drive WebDavActivity through Robolectric. It should idle the main looper before reading the tree. It types into the fields labelled 输入服务器地址, 输入账号 and 输入应用密码, then clicks 保存. It then checks that the appSetting preferences hold webDavUrl with its trailing slash intact and the webDavPwd value. Finally it checks that the latest toast reads 配置保存成功 and that the activity is finishing.